The distributor staff list screen has two problems. First, if the user leaves the screen while the staff list request or the staff status update request is still running, the callbacks run later against a detached fragment. They call requireActivity() and touch the binding, which can crash the app with an IllegalStateException. Second, when the server reports success but returns an empty staff list, the screen shows an empty recycler instead of the no-data layout. Late responses should be ignored once the screen is gone, and an empty list should show the no-data layout.

Both Retrofit call sites in this fragment, the staff list fetch and the staff status update, handle their onResponse and onFailure by dismissing the dialog and then touching the UI. They use binding, Utility.snackBar on binding.loutRoot, and requireActivity().resources. The existing comment already warns that these callbacks can fire after the user has left, and that requireContext() and requireActivity() throw in that case. Nothing guards against it yet. I'll keep dialog.dismiss() as the first statement so the progress dialog is always closed. Right after it, each of the four callbacks returns early when isAdded is false. I prefer this to cancelling the calls in onDestroyView because it is local to each callback and doesn't need call references stored in fields. It also doesn't change what happens on the server: a status update that has already been sent still completes.

The second bug is the condition on DistributorStaffList. It checks size>=0, which is always true for a non-null list. So an empty list shows the recycler, and only a null list reaches the no-data layout. Changing it to size>0 sends empty lists to the else branch, which shows noDataLayoutSummary, the same as a null list. The comment above that check describes the current behaviour, so it has to be rewritten to match. A false STATUS still falls through to the no-data layout with no message, and I'm leaving that alone.

For tests, I want to cover these cases. A successful response with an empty list shows the no-data layout and hides recycleDistributorStaff. A non-empty list shows the recycler. A response or failure that arrives after the fragment is detached dismisses the dialog without throwing. The same has to hold for both the list call and the update call.